The add-product form's submit button uses a generic standard button color, not the app's own primary color. That makes it look out of place next to the other recipe dialogs. It should take the app's primary color so the form matches the rest of the UI.

In ContentLambda2 the submit button is built through ButtonComposable.Button. Its colors come from ButtonComposable.buttonColors(ButtonTokens.standard, composer), so the form falls back to a generic token while the signed-in panel already uses RecipeUi.accentColor. I'll pass RecipeUi.primaryColor instead. I'm keeping the call shape the same: onClick, the enabled flag derived from nameState being non-blank, FormSingletons.submitContent, and the 805306368 and 490 masks. That way only the color changes, and recomposition behaviour when the name changes stays intact. The unused FillElement import goes too.

The sibling ContentLambda file is being brought in line at the same time. There, buttonColors moves from MaterialComposables to ButtonComposable and the stray FillElement import is dropped, so all dialogs use one color helper. I still need to check that RecipeUi exposes primaryColor with the type buttonColors expects. I also need to check whether anything else still references ButtonTokens.standard. A test should pin that the submit button renders with the primary color and is disabled while the name is blank.